Activities across the app call their shared helpers through `app.util.AppUtils2`. They use it to post refresh events, remove sticky events, register and unregister with EventBus, and handle failed or unauthorized requests. The class is to be known as `AppUtils` instead. Every caller, including the search screen, needs to refer to the new name so the project still builds and behaves exactly as before.

In this search activity the helper class is used in three click handlers. Each one calls `finish()` and then posts `new PagedRefreshRequest(true, 0, 0)`. The class is also used in `presentUnauthorized`, which shows a toast and then hands off to `onRequestFailed(this)`. The Javadoc on that method names the helper class too. The methods the other activities call (`postEvent`, `removeStickyEvent`, `registerEventBus`, `handleError`, `reLogin`, `parseAuthCode` and the rest) stay the same. Only the class name changes, so I'm switching the import and every qualified call over to `AppUtils`. I'm keeping the arguments and the finish-then-post order exactly as they are. I considered leaving `AppUtils2` as a delegating alias, but that would leave two names for the same thing. Renaming at each call site is simpler.

The Javadoc reference needs updating too, or it will point at a class that no longer exists. Other activities make the same switch, and more files probably use it as well. I still need to search the whole project for any remaining `AppUtils2` references, including imports and comments. I also need to check that a class named `AppUtils` doesn't already exist in `app.util` or elsewhere in a way that would clash. Behaviour doesn't change, so the main check is that the project compiles. A test worth keeping would confirm that a back click still posts a `PagedRefreshRequest` with `(true, 0, 0)`, and that an unauthorized response still triggers the failed-request handling.